The popup wrapper that adds hover callbacks to list popups is written against the project's own menu and list types: its own menu model, item, hover listener interface, list view and listener holder. Other classes are moving onto the AppCompat menu framework, including the item adapter and the action mode wrapper. This popup therefore no longer fits with the menus and list views it is used with. It should work directly with the AppCompat menu, menu item, hover listener and drop-down list view, so hover events still reach the registered listener.

Right now PopupCompat2 extends ListPopupBase and implements a project-local ItemHoverListener. Its onItemHoverEnter and onItemHoverExit take a MenuModel and a MenuItem2. Each reads the hoverListener field, typed HolderRef, and forwards the call only when the field is non-null, so hover events are dropped while no listener is set. createListView builds a HoverListView, registers the popup as its hover listener and returns it as a PopupListView. The menu adapter now hands out MenuItemImpl rows from a MenuBuilder, and ActionModeWrapper builds a MenuBuilder. The old MenuModel and MenuItem2 types in these signatures would no longer match the objects the popup actually receives.

I will make the class implement MenuItemHoverListener and change the two hover methods to take MenuBuilder and android.view.MenuItem, keeping the null check and the forwarding as they are. createListView will return a plain ListView, built as a MenuPopupWindow.MenuDropDownListView, with setHoverListener(this) still called on it. I could write a small adapter layer that keeps the old types and converts between them, but that would leave two parallel menu models. Other files already use the AppCompat types directly, so I will too.

The hoverListener field becomes an ObjectRef, and I still need to check how that type delivers the hover calls and where the field gets assigned. I also need to check that ListPopupBase's createListView now returns ListView and that the MenuDropDownListView constructor accepts (Context, boolean). A test should show that hover enter and exit reach the listener once it is set, that nothing is delivered while it is null, and that the created list view reports hovers back to the popup.